When the cumulative report screen fails to load, because the server refuses the request or the connection fails, the wait dialog stays open forever and the user gets no message. The failure should be reported to the user and the dialog closed.

In KumulatifRapor, the Retrofit callback for the report list closes the loading dialog only on some paths. When the response is not successful it just prints the "Hata" lines to stdout, and onFailure is empty. Either way the spinner dialog stays up and the screen looks frozen. The path that finishes the affinity and starts the next activity also never dismisses the dialog before leaving, which probably leaves a dialog tied to a finishing activity. The fix is to call loading.DismissDialog() on each of these exits. I also want to show a short Toast: "Rapor yüklenemedi!" for a refused response and "Bağlantı hatası: " plus the throwable's message for a transport failure.

I'll keep the existing logging and only add the dismissal and the message, rather than restructuring the callback. The same gap exists in StokHaraker and KumulatifRaporGiris, so they get matching handling with their own messages. A test should clear the server's tokens and then stop the service. For each screen it should check that the latest toast starts with the expected text and that the latest dialog is no longer showing.